RadioOptionsBinding does not line up with the rest of the data-binding layer. Its constructors take a BindingComponent from a local binding package, and its view IDs come from R.ViewIds. The other bindings are moving to androidx's DataBindingComponent and the standard R.id IDs, so this class stands out and will not fit with them. It should accept the androidx component type and use the standard R.id identifiers for its four mapped views and the dataBinding tag. How it maps and tags views should not change.

Right now RadioOptionsBinding takes a binding.BindingComponent in both its public and private constructors, and hands it to ViewDataBinding.mapBindings and to the ViewHolderBinding super constructor. It fills VIEW_INDEXES from R.ViewIds for bundle_option_rg, decrement_qty_iv, qty_et and increment_qty_iv, and tags the root with R.ViewIds.dataBinding. The neighbouring bindings are moving to androidx.databinding.DataBindingComponent and R.id: HtmlWebViewBinding, QuantityBinding, which now extends ViewHolderBinding too, and ItemAttributeSwatchBinding. That leaves this class as the one still on the old types. ViewHolderBinding is probably changing to take DataBindingComponent as well, so I should check it.

The fix is narrow. I swap the import and the parameter type in both constructors, and point the four VIEW_INDEXES entries and the setTag call at R.id. I keep the slot numbers 1 to 4 and the five-slot mapBindings call exactly as they are, because the private constructor casts bindings[1] to bindings[4] by position. The comment also says the slots must match those casts. I considered an adapter or overload that still accepts the old BindingComponent, but the other classes make a clean switch, so mixing both would only prolong the inconsistency. I also need to check that R.id really defines those four IDs and dataBinding. If it does not, the build fails, or worse, the IDs resolve to the wrong views.

Callers that build RadioOptionsBinding with the old component type will need updating, and those still need a look. A test should inflate the layout, build the binding with a null or androidx component, and check that bundle_option_rg, the two quantity text views and qty_et land in the right fields. It should also check that the root's R.id.dataBinding tag returns this binding instance.